When the device grants location permission but never delivers a fix, a location request made from the start screen should not hang or keep asking forever. After ten seconds it should answer once with an empty position, finish, and stop asking the system for updates. The position the app already has saved must not be replaced by that empty answer. Nothing checks this today, so a regression could leave the start waiting, keep location updates running, or wipe a good saved latitude without anyone noticing.

I want the start tests to cover the case where no location fix ever arrives. The request comes from LocationClient.createLocationObservable, here with 1000 and the splash page. I cast the result to LocationClient.LocationObservable so I can read its fusedLocationClient afterwards. I grant ACCESS_FINE_LOCATION through the Robolectric application shadow so the request really reaches the fused client instead of stopping at a permission check. Under Robolectric no fix comes back. I start SplashActivity from the launcher intent and ask from it, because the splash asks for its own position as it starts, and I want this request to run next to that one on the same page.

The timing is the core of the check. I advance the main looper with idleFor to 9,990 ms and require no values. Another 20 ms later I require exactly one value and completion. That brackets the ten-second limit closely without depending on the exact millisecond. The single value must have latitude 0.0, the empty position. fusedLocationClient must be null afterwards, which is how I pin down that the request stopped asking rather than only emitting once.

One edge case is the saved position. I set AppConfig.latitudeText to "-6.1936" first and expect it to be unchanged at the end. Probably either request, timing out, could otherwise write the empty position over it. I reset the field to an empty string at the end of the test so later tests start clean. Since that reset is not in a finally block, a failing assertion would skip it, so it may be worth a look whether teardown should clear it as well.